Lyric timestamps with a fractional part are read wrongly. "00:12.50" becomes 12.050 s instead of 12.5 s, so lines drift out of sync with the music. The time helper and the Lyric class both need fixing. Also, an untimed line made up only of Chinese characters should get an empty stamp, the same as any other line that starts with one, instead of failing.

Today parseTime splits the stamp on ':' and '.' and, when there are three parts, adds the third part straight on as milliseconds. That is only correct when it has three digits. The usual two-digit form, "00:12.50", gives 12050. A one-digit ".5" would give 5 ms. I plan to scale the third part by the number of digits it has, multiplying by ten to the power of three minus its length. Then ".5" gives 500, ".50" gives 500 and ".500" gives 500. The existing range checks on min, sec and mm stay as they are. The comment needs rewriting so it says a fraction of a second and gives 12500.

The untimed branch takes line.split(reg)[0] as the stamp. Java's split drops trailing empty strings, so a line made entirely of Chinese characters yields an empty array. Indexing [0] then throws, and the exception probably escapes the loader. Passing a limit of -1 keeps the leading empty string. Lines starting with such a character then get an empty stamp and are dropped, as the comment already says. The Lyric class has the same parseTime and split code, so it gets the same two fixes.

Tests should pin one-, two- and three-digit fractions, the m:s form, and an all-Chinese line.